Plugins currently hand their activity lifecycle callbacks to the host through a getter method, so each one keeps a private callbacks field plus a boilerplate override that returns it. The plugin contract should instead expose the callbacks as an overridable property, so BranchPlugin and the other plugins can declare them once and drop the extra method.

BranchPlugin keeps its BaseActivityLifecycleCallbacks object in a private val lifecycleCallbacks. Its onActivityResumed override and the others track the current activity through a WeakReference. A separate override, getLifecycleCallbacks(), just returns that field. The duplication exists only because the plugin contract declares the callbacks as a function. Once the contract declares an abstract val lifecycleCallbacks, the field can become the override itself, typed explicitly as BaseActivityLifecycleCallbacks. The explicit type is optional, because a val may override a member with a narrower type.

This change only works together with the interface change and with every other plugin being converted the same way. Kotlin callers that use getLifecycleCallbacks() must switch to property syntax. Java callers still see a getLifecycleCallbacks() getter. Still, each registration site needs a look. Behavior should stay identical: the same single instance is returned every time. A test should check that the property returns a stable instance and that resumed-activity tracking still fires once the callbacks are registered.